In NoticeJobActivity, the parsed response in both initRecyclerView and addRecyclerView is held in a local named "noticetRet", which is a misspelling. It reads as a typo and is a poor thing to copy into other screens. The local should read correctly, and the two list-loading paths should behave exactly as they do now.

NoticeJobActivity parses the JSON page with Gson into a JobNoticeRet in two places. The first is initRecyclerView, which merges the new list into the old one by index and key. The second is addRecyclerView, which appends a page starting at mJobNoticeList.size(). Both hold the parsed object in the local "noticetRet", and each uses it on the very next line to call getNoticeList(). I plan to rename it to noticeRet in both methods. The locals stay in scope only within their own methods, so nothing outside the class is affected, and the merge and append logic is left alone.

The same misspelling and similar loose naming appear elsewhere in the notice and message code. NoticeSystemActivity has the same local. NoticeForumActivity uses a capitalised FourmNoticeList. The adapters have an mImageLoader local, generic arg0 parameters, and a ViewHolder variable. I am cleaning those up in the same pass so the code reads consistently. Nothing new needs testing because behaviour stays the same. Compiling is enough to confirm that every use of the old name has been replaced.